The live classes section header model has a name that misleads. It is called SectionLabelName, but it is not a label or a name. It is a header row that carries a title, a subtitle and a "view all" action, all string resources, plus a click callback. Readers of the adapters, the item decoration and the view models keep mistaking it for a plain text label, and the fragment code that swaps "labels" for headers is harder to follow because of it. The class should be renamed to something that says it is a title header item. The rename must not change any behaviour on any screen that shows it.

The model class in the masterclassdata package is a header with a title, a subtitle and an action, each a @StringRes, and its KDoc says so. Its name, SectionLabelName, suggests something much smaller. It turns up in many places. In CourseDashboardAdapter it maps to LiveViewAllViewHolder's view type and is bound by both the holder-keyed pass and the item-keyed pass. SelectFeedAdapter, MixedItemAdapter and MelriRel map it to LiveViewAllViewHolder.layoutRes and bind it. ItemOffsetDecoration gives it its own spacing. TestBookSelectViewModel uses its presence to decide whether to keep the super group selection. CalveDexFragment checks for it so the list never gets two headers in a row. The code is correct. The problem is that the name does not match what the class is.

I am going with a plain rename to TitleHeaderItem. The class stays in the same package and keeps the same constructor parameters and fields. One alternative is a typealias that keeps the old name working, but that keeps the misleading name alive. Another is to merge the class with a more general header type, but that would change behaviour, and this task is a rename only. Because the package does not change, each caller needs only its import and its type references updated, including the bind(item: …) signature on LiveViewAllViewHolder.

In CourseDashboardAdapter, the when in getItemViewType has the header branch twice, and so does the holder-keyed bind when. I rename both copies and leave them where they are, so the outcome of that when does not change. The comment on the second pass also names the class. It explains why LiveViewAllViewHolder.bind must give the same result when called twice. I update that comment so it names the new class and stays accurate.

Comments and KDoc elsewhere mention the class too. In TestBookSelectViewModel, the KDoc of updateSelectedSuperGroup names it twice. CalveDexFragment has a comment about replacing the label before the first lesson. I update the references to the class by name. In CalveDexFragment, the word "Label" in the example stands for an instance of the renamed class and "Header" for the live classes header, so I may reword them for clarity but do not have to. Some other files use the class as well. I will search the whole project for the old identifier, including KDoc, string-based lookups, and any serialization or ProGuard rules, though those are probably not relevant here.

Tests should show that nothing changed. In each adapter, an instance of the renamed class should still resolve to LiveViewAllViewHolder's view type or layout and bind without a ClassCastException. ItemOffsetDecoration should still apply spacing40 on top and spacing12 on the sides. updateSelectedSuperGroup should still keep an existing selection when a header row is in items and clear it when there is none. The CalveDexFragment list builder should still turn [A, Lesson] into [A, Header, Lesson] and replace a header that comes right before the first lesson instead of adding a second one. A clean compile is the main check that no reference was missed.